The game's host classes carry unclear names: the platform layer is called Input2, the engine's delegate is GameScreen2, and the delegate base type is ActivityBase. None of these names says what the class does, so the host code is hard to follow. Give them names that match their roles, and make comments and references across the project agree with those names.

In BaseGameActivity the GL renderer calls Input2.get().setDisplay in onSurfaceChanged. In onDrawFrame it holds the delegate as an ActivityBase and loops on Input2.get().updatesDue(). The gameKey comment says Back (416) becomes onCancel in GameScreen2. The trouble is naming only: Input2 is really the platform layer (clock, display, update rate), GameScreen2 is the engine's delegate that turns key 416 into onCancel, and ActivityBase is the base type for the game delegate. I'm renaming these to Platform, EngineDelegate and GameDelegate rather than adding wrappers or aliases, because a second name for the same thing would only add confusion.

This file needs no behaviour change, only the same calls and types under the new names, and the 416/27 key mapping stays the same. Engine's static fields, ActivityHolder's delegate field and accessors, and the comment that names the initializer all have to follow. Anything else that still names the old types will stop compiling, so a full build is the real check. On a device, back should still cancel, and updates should still run at the set rate after a surface change.